Logging is split across two logger objects. Code such as SourcePreferences still imports a separate `util.Logger`. I want a single app-wide logger, `Logger2` in `app.util`, with the full API every caller needs, so all modules log the same way. File-log enable and disable must keep working.

Right now `enableFileLogCoroutine` returns early if `Logger.logger` is already set. Otherwise it creates the log file through `Logger.createLogFile`, attaches a `FileHandler` with a `SimpleFormatter` to the "sp_custom_logger" logger, and only then sets `logger` and `logFile`. Any exception is swallowed, which leaves file logging off. The `app.util` object is being renamed to `Logger2`, probably so it cannot be confused with the old `util.Logger` or with `java.util.logging.Logger`. So this function and its counterpart `disableFileLogCoroutine` have to point at the new name. Nothing about their behaviour should change: the early return, the ordering, and the swallowed exceptions all stay.

I am renaming rather than keeping two objects side by side. The old `util.Logger` API (`log`, `d`, `logDebugOnly`, the getters, and suspend enable/disable that run on `Dispatchers.IO`) moves onto `Logger2`, and every call site switches its import. A test should pin down three things. Enabling twice attaches only one handler. A failure while creating the handler leaves `Logger2.logger` null. Disabling clears both fields even if the delete throws.